Tapping a push notification that has no run attached sometimes opens the app with another session's details, because such notifications end up sharing one tap action. Each notification without a run should open the session it was actually sent for.

In NotificationHelper the PendingIntent request code is runId.hashCode() when there is a runId, and 0 otherwise. With FLAG_UPDATE_CURRENT, intents that share a request code share one PendingIntent, and the newest extras overwrite the older ones. So every push without a runId collapses onto code 0. Tapping an older notification then delivers the latest push's extras, which may name a different session.

I will fall back to java.util.Objects.hashCode(session) instead of 0. It is null-safe, so a missing session still yields 0, as before. Pushes without a runId then collide only within one session, and the comment is correct that their extras match there. The runId path stays as it is. Hash collisions between different sessions are still possible but unlikely. A test should post two runId-less notifications for different sessions and check that each tap carries its own session extra.